RxLogin holds on to the application from its first use. Under Robolectric, where each test gets a fresh application, a later test can see an earlier test's one, so ChatActivityTest has to clear RxLogin's private static state by reflection. Sign-in should follow the current application so tests run correctly in any order without that hack.

Today, before aChatWaitsForTheSignIn starts the chat through ActionManager.startChatActivity, it uses reflection to set RxLogin's private static "instance" field to null. The comment there gives the reason: RxLogin keeps the application of its first use, and that may belong to an earlier test. The real fault is that singleton's caching, not this test. Resetting the field by reflection is brittle: it breaks if the field is renamed, and every other test that touches sign-in would have to copy it. A public reset method would make the hack tidier, but it adds test-only API, and callers still have to remember to use it.

So I am changing RxLogin, probably so it resolves the current application when it is used instead of pinning the first one. The reflection block and the now-unused Field import can then go. What is left for the test to pin down is that aChatWaitsForTheSignIn, which reads the next started activity from the current RuntimeEnvironment application, passes whether it runs alone or after other tests that have used RxLogin.